MessageBox still calls the old text helper for its translucent box, rich-text lines, wrapping and text measuring. The shared drawing helpers are being gathered under one class with clearer names, and the wrapping routine is being renamed along the way. MessageBox has to follow that move so it keeps building, and it must draw and size its box exactly as it does today.

Today MessageBox goes through TextUtil for everything it draws. draw fills a translucent area centred with (screenWidth - width) >> 1 and (screenHeight - height) >> 1, then draws each line 10 pixels below the box top, stepping 20 pixels per line. show wraps the message at 144 pixels with TextUtil.wrapLines and grows width to fit the widest line it measures. The helpers are moving to Painter. WorldMap is also moving to Painter.drawOutlinedText and Painter.drawIcon, and ActionMenu's hit test is being renamed in GameUtil in the same sweep. Once TextUtil is gone, MessageBox will not compile.

The fix is a direct rename and nothing more: fillTranslucentArea, drawRichText and measureText keep their names under Painter, and wrapLines becomes wrapText. I am not changing any arguments. That includes the shift precedence, the (byte) -1 and (byte) 1 flags, the 144 wrap width, and the width never shrinking, which is existing behaviour I leave alone. I still need to confirm that Painter.wrapText splits text the same way and that measureText returns the same values, and grep for any leftover TextUtil callers. For a test, a message should wrap at 144 into the same lines as before, and the box should end up with the same width and position.